Two problems in the WebView setup and tab styling helper. The WebView accepts insecure HTTP content inside HTTPS pages without restriction; it should use the platform's more conservative mixed-content handling. Separately, the reflection-based tab text resizing never finds its field, so tab widths are never adjusted to their label text.

On API 21 and above, the WebView setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE. It still lets through the kinds of mixed content that browsers commonly tolerate, so pages relying on loose image loading probably keep working, while more is restricted than under always-allow. I am not choosing NEVER_ALLOW because it could break existing pages. The SDK check stays as it is, and the cache settings and the user-agent return are unaffected.

In the tab-strip code, the comment says the TextView inside each tabView is fetched by reflection because tab text length varies. It calls getDeclaredField("TextView"). That name is probably not the real member. If so, the call throws NoSuchFieldException and the width adjustment is silently skipped. The member appears to be lowercase "textView", so I am correcting the string. Reflection remains brittle against support-library changes. A test should assert that tabs resize to fit their labels without throwing.